Each Robolectric screen and job test class starts and stops its own stub server in static @BeforeClass/@AfterClass hooks. Each class also repeats the same steps to sign in and load the device list before its test body runs. This makes the test classes long, and the setup differs slightly from class to class. The records-screen test should instead get a signed-in SDK through the shared test host in one call, with no server lifecycle of its own, matching the other suites.

Right now RecordsScreenTest keeps a static StubServer, starts it with TestHost.startServer() in a @BeforeClass hook and stops it in @AfterClass. Its fetch helper then calls TestHost.signIn(server) and takes TestHost.sdk() before asking for the alarm or ring list. CallJobsTest, SettingsScreenTest and CallScreenTest each repeat the same lifecycle. Several of them also repeat a device-list fetch and wait for particular buddies. Those are being moved onto TestHost helpers: TestHost.server() for classes that still inspect what the server received, and TestHost.signedInWith(uids...) for signing in. This class never reads the server, so it can drop the field, both hooks and the StubServer and JUnit lifecycle imports.

fetch becomes a call to TestHost.signedInWith() with no uids, because the records screen probably needs no buddy to be loaded before it asks for almlist or ringlist. I still need to confirm that. signedInWith probably declares checked exceptions, so fetch and showsVisits, along with any other test that calls fetch, now declare throws Exception. A test should still check that the ring list reaches BrivaroAlarmInfoActivity through the RINGS extra. I also need to look at how TestHost shares or resets its server between classes, so that the suites do not interfere with each other.